The home and tab list screens build their lazy-list items through a scope type whose name, mg1, says nothing about what it is. Every helper that adds items (document sections, the full document list, folder lists and grids, and the breadcrumb, filter and sort entries) takes and casts this opaque type. That makes the list-building code hard to read and review. I want the scope to carry a descriptive name everywhere it is used, so the helpers read as what they are. The lists must look and behave exactly as they do today, with the same items, keys and order.

In this file, addDocumentSection and addDocuments both receive the list scope as an mg1. Each item goes through the static mg1.a(scope, key, lambda, 2). The keys are built the same way each time. A home section uses the prefix, an underscore and the document's URI. The empty case uses "no_matches", unless the section is FOLDER and there are folder matches, in which case nothing is added. The two-per-row grid uses "document_row_" followed by the first URI in the row. Nothing here is broken. The problem is only that the parameter type and the static helper owner are meaningless names. Anyone reading these helpers has to guess that mg1 is the lazy list scope the items are added to.

I am renaming the type to ComposeLazyListScope rather than hiding it behind a new wrapper or helper method. A wrapper would add another layer to every call site, and it could quietly change how items are registered. A rename keeps each call exactly as it is: the same scope argument, the same key string, the same lambda, the same trailing 2. The static method keeps its short name a. Its meaning is still unclear, but renaming it is a separate step. Because this is a type rename, every reference has to move at once or the build breaks. That means FolderItems.addFolderList and addFolderGrid, and SwitchCallback.buildContent, which casts its argument to the scope and adds the breadcrumb, filters, sort and no_folder_matches items. Other files that mention mg1 probably need the same treatment and still need a look.

There is no logic to test beyond the build succeeding, but a check should pin down the behavior. The keys stay unchanged, because a changed key would make the lazy list lose item identity and state. The grid path still chunks items two per row. The "no_matches" item still appears only in the empty case and not for a FOLDER section that has folder matches.